Other screens need to reach the view with id `container` inside layouts bound through BaseButtonBinding, but the binding exposes only the button, the icon and the root layout. Callers end up looking that view up themselves. The binding should expose it directly, as other bindings in the project are being made to do.

Today BaseButtonBinding holds three final fields, `button`, `icon` and `root`, all passed into the constructor. Nothing on it points to the view with id `container`, so any screen that needs that view has to call findViewById on the root itself. I'll add a public, non-final `container` field typed as plain View and fill it in the constructor with `root.findViewById(R.id.container)`. That means importing the app's R class. I'm not threading it through the constructor like the other views, because that would change the signature every subclass calls. The same lookup-in-constructor shape is going into several sibling bindings, so this keeps them consistent.

findViewById returns null when a layout has no such id, so the field may be null and callers must check for that. It's also set once and never refreshed. A subclass that defines its own `container` field would hide this one. ConfirmLayoutBinding already calls `this.container.setTag(null)`, so that class, and other subclasses, need a look. A test should inflate a layout that has the id and one that lacks it, and check the field is the right view in the first case and null in the second.